When a search request fails, for example because the network is down or the server returns an error, the exception escapes the paging source's load and can crash the app. Search paging should instead report the failure as a load error, so the UI can show it and offer a retry.

Right now load in SearchPagingSource calls searchApi.searchPaging(query, section = type, offset).await() directly. Whatever that call throws propagates straight out of load. Paging expects failures to come back as LoadResult.Error, so an uncaught exception here probably tears down the collector or crashes the app instead of reaching the adapter's error state. I'll wrap only the network call in a try expression and return LoadResult.Error(e) for ordinary exceptions. The rest of the body, reading json.body() and building the list, stays as it is.

CancellationException has to be rethrown before the generic catch. Paging cancels loads when the user types a new query or the scope ends, and swallowing that would turn a normal cancellation into an error page. The kotlin.coroutines.cancellation import provides that type. I'm not catching Throwable, so real errors still propagate. A test should check that a thrown IOException yields LoadResult.Error and that cancellation still propagates. Offset is not advanced on failure, so a retry should request the same offset.